The three post-sharing helpers in the dealer details screen (plain share, share to a chosen package, share to WhatsApp) each build the parameter list for the dynamic link in a local variable named `milist`. That name says nothing about what the list holds, which makes the code harder to read and maintain. Rename it in all three places to something that describes the link parameters. Sharing behaviour must not change at all.

In `sharePost`, in the package-specific share branch that first checks `CommonUtility.appInstalledOrNot`, and in `shareWhatsappPost`, the code builds a mutable list of `KeyValuePair` holding one entry, `"dealerPostId"` mapped to `id`. It passes that list to `FireBaseUtility.createDynamicLink`, and the callback hands the resulting link to `SharePostCallback`, `SharePostWithPackageCallback` or `ShareWhatsappPostCallback` along with the bitmap. The local is called `milist`. Its meaning is unclear, and it hides that the list is the set of query parameters for the link. I'm renaming it to `linkParams` in each of the three spots.

I'm keeping this a pure rename. The duplicated list-building could be pulled into one shared helper, but that would change the structure, and the request is only about readability. The variable is local to each function, so nothing else in the project refers to it and no other file needs a change. The key string, the use of `this` versus `this@DetailsDealerActivity`, the package-name and installed checks, and the callbacks all stay exactly as they are. There is no new behaviour to test. A build confirms every reference was renamed, and existing share tests, if there are any, should still pass without edits.